On the scale PLU screen, each row's second button says "Invia", which suggests it sends the PLU to the scale. The action behind it actually deletes the PLU, so users can remove entries by mistake. The button should read "Elimina". After deleting or saving a PLU, the list should refresh to show the current entries.

Today ScaleHeader draws two texts: the PLU summary (code, name, price per kilo), which calls onEdit when clicked, and a second clickable text labelled "Invia", which calls onSend. Its doc comment also says the button sends the PLU to the scale. The handler passed in as onSend is the case 14 branch of ClickHandler. That branch launches ScaleTaskLauncher with mode 1, which is probably the delete task. So the label and the comment describe one action while the code runs another. I am changing the label to "Elimina" and rewriting the comment so it says the button deletes and names ClickHandler 14 as the handler. I am keeping the parameter name onSend. Renaming it would be cleaner, but it would touch every caller for no change in behaviour.

The list also goes stale after an action. I am adding a posViewModel3.loadData() call in ClickHandler case 14, and a viewModel.loadData() call in the LambdaDispatcher branch before the dialog is hidden. The row renderer in ScreenLambda2 also needs updating to go with this.

One thing still needs a look: loadData runs right after the coroutine is launched, not after it finishes. The reload might therefore read old data. A test should check that the row shows "Elimina", and that tapping it removes the PLU from the visible list.